When a POST to the server fails, whether by an unexpected status or by a read that breaks partway, the connector can leak the pooled connection, crash on closing a reader that was never opened, or return a truncated body as if it were complete. A failed request should give no result and always release its connection.

Right now execute hands back a response, the status and reason phrase are logged, and the body is read through bufferedReader. In the finally block bufferedReader.close() is called without a check. If execute throws, or the code never opens the reader (on a non-OK status, probably), that call throws a NullPointerException. The entity also seems to be consumed only on the success path. In that case a response that is never read keeps its connection in mClient's pool. When an IOException hits partway through reading, the catch only prints the stack trace and execution falls through, so a partial body probably gets returned.

My fix is to take httpEntity from the response right after execute and record whether it is non-null in isReadyForResponseReading. That lets finally consume it on every status, not just the success branch. I also guard the close against null and return null from the IOException catch. I still need to check that finally actually consumes httpEntity, and that callers handle a null return. Tests should cover a non-OK status, a stream that fails midway (expecting null and a released connection), and execute throwing with no reader ever created.